When I set up an assignment proximity search around an address, the user criteria's contact criteria come back without the search's center or the number of nearest users asked for. The proximity search ignores what was requested. The contact criteria should keep those settings.

Right now ContactSearchCriteria.setupProximitySearch takes an address, a Boolean, an Integer count and a UnitOfDistance, and then does nothing. CCGeocodeScriptHelper.setupAssignmentProximitySearch hands its arguments down to the contact criteria inside the user criteria's bundle. Because the setup method has an empty body, all of them are dropped. The existing test only checks that the contact criteria share the user criteria's bundle, so this gap goes unnoticed. I'll have setupProximitySearch store the center through the existing setProximitySearchCenter setter and write DistanceBasedSearch, Number and UnitOfDistance as field values. Routing the center through the setter keeps any logic tied to that setter, rather than writing the field directly.

The test in this file should pin down two things after calling setupAssignmentProximitySearch(springfield, true, 5, null). The contact's getProximitySearchCenter() should be the same springfield instance, and its "Number" field value should be 5. The unit passes through as null here, which seems acceptable to store as-is. I'll also adjust the comment, since the criteria are now genuinely set up rather than just handed off.